The setters in SharedPreferenceUtility mostly name their single parameter after something else. Setters for first name, user type, company name, language, discounts and the master-data response all take a parameter called `loginid`. `setReg` takes `category`, `setSPContactNo` takes `spSkype`, and `setStringPreference` takes `strKEY` even though it stores the FCM id. This misleads anyone who reads or calls these methods, because IDE hints and signatures suggest the wrong value. Each parameter should be named after the value it stores. Behaviour, preference keys and method names stay exactly as they are, so callers need no changes.

Each setter in SharedPreferenceUtility does one thing: it puts its String argument under a fixed key and calls `apply()`. The keys come either from StaticDataUtility constants such as `Emailid`, `FirstName`, `UserType`, `CompanyName`, `Language`, `OnlineDiscount` and `PREF_FCM_ID`, or from literals like "getReg", "spemailid", "SPCODE", "SPContactNo", "LastName", "MobileNo", "CountryName", "PopFlag", "DeliveryType" and "Term". The parameter names do not track those keys. Most are `loginid`, which looks like setters were copied from a login-id setter and never renamed. A few are just as wrong: `setReg(category)`, `setSPContactNo(spSkype)` and `setStringPreference(strKEY)`.

The damage is to reading and calling the code, not to runtime behaviour. A developer who hovers over `setFirstName` sees it wants a `loginid`. `setSPContactNo(spSkype)` suggests a Skype handle instead of a contact number. `setStringPreference(strKEY)` suggests the argument is a key, when it is actually the value written under `PREF_FCM_ID`. That last one matters because the FCM token service calls it with the fresh token, and its comments explain that the token is saved first so the later request can read it back from preferences.

My plan is to rename only the parameters, each after what it stores: `reg`, `emailId`, `spEmailId`, `spCode`, `spContactNo`, `firstName`, `middleName`, `profileName`, `userType`, `lastName`, `mobileNo`, `masterDataResponse`, `remMaster`, `companyName`, `countryName`, `popFlag`, `deliveryType`, `term`, `onlineDiscount`, `cashDiscount`, `language`, and `fcmId` for `setStringPreference`. I could also rename the oddly named methods, such as `setDeliveryTypeg`, `setStringPreference`, or the lower-case `setspemailid` and `setprofileName`. I won't. Those names are called throughout the project, so renaming them turns a local cleanup into a change across many call sites. Parameter names are not part of a Java method's call contract, so renaming them needs no caller edits. I also won't touch the literal keys like "getReg". Changing a key would orphan values already stored on users' devices.

I need to be careful that each body uses the new parameter name. If I rename the parameter and leave `loginid` in the `putString` call, it won't compile, which at least fails loudly. The subtler risk is that a class field with the old name could shadow it. I should confirm there is no `loginid` field in this class. The getter/setter pairs I'm editing must keep the same keys and the same "" default, and I'm not changing any getters.

Related cleanups elsewhere follow the same idea. In MyFirebaseInstanceIDService, `onNewToken(String s)` becomes `token` and the redundant `recent_token` local goes away. Its `getHeaders` map is renamed to `headers`. In MyFirebaseMessagingService, the `Notification build` local becomes `notification` and the unneeded `(String)` casts on `getData().get(...)` are dropped. In CommonUtility, `total_net_amt11` becomes `total_net_amt`, and `isValidEmailId` now uses `StaticDataUtility.EMAIL_PATTERN` instead of an inline regex. That constant should probably be checked to make sure it matches the old expression, because that part is not purely a rename.

For tests, I want a round-trip on each setter and getter pair, for example `setSPContactNo` followed by `getSPContactNo`, and `setStringPreference` followed by `getStringPreference`. Each should return exactly the stored value, and values written before the change should still read back under the same keys. A build that compiles every caller unchanged confirms the signatures really are untouched.